During play there is no way for the player to pause from the keypad. The right soft key does nothing in play, and the screen gives no hint that it could. Pressing it should freeze play, mute the game and open the pause menu with Continue, Options and Quit. A corner icon in the play HUD should mark the key. After quitting to the main menu, the menu music should start again.

In play, keyPressedInPlay only handles up/down to change the item and fire to aim or set off a remote bomb, so KEY_RIGHT_SOFT falls through. The phone pausing the MIDlet probably already goes through the canvas's pause() path. That path is what the pause test expects: gameState 4, scene 13, GameMidlet.muted, and a frozen frameCounter. The simplest fix is to send the right soft key straight to GameMidlet.canvas.pause() and return before any other handling. I also call ScreenPainter.drawCornerIcon(g) at the end of the play HUD painting so the key is visible.

The harder part is quitting from pause. Once the player confirms Quit, pauseTicks is -1 and the game stays muted. Nothing in the tick switch restores the sound or moves on to pendingScreen. So in the tick switch I handle gameState 4: when cheatMode is set and pauseTicks is -1, I clear cheatMode, unmute, and trigger pendingScreen. The name cheatMode is unclear for this use. Where it is set on pause, and where pendingScreen gets the value 1 on quit, still needs a look. The test should pin down several things: the freeze, Options and back, and that Continue unmutes and resumes. It should also check that after Quit and a couple of frames, cheatMode is false, muted is false and pendingScreen is 1.